Video-related screens currently depend on numbered variants of the video service, VideoService2 and VideoService3, and different screens use different ones. This is confusing and easy to get wrong. All callers should depend on one consistently named video service, so there is a single place for video API calls.

Right now TopicPlayerVideoFragment imports VideoService3 and builds one inside a worker thread. It calls getVideoDetail with the stripped course name, then posts message 6 through the handler when the detail is null or its code is nonzero. The player activities and the comment and related-course fragments also use VideoService3. The course-selection activity and fragment use VideoService2. The numbered names say nothing about their role. Having two of them means anyone adding a call has to guess which one carries the method they need.

I'll point every caller at a single VideoService. Keeping the numbered classes and adding an alias would leave the guessing in place. This fragment only changes its import and the local construction, and the getVideoDetail call and the failure handling stay as they are. The merged class probably has to keep every method the VideoService2 and VideoService3 callers use today, including getVideoDetail and the comment and grade calls; I still need to check that. I also need to search for remaining references to the old names. A compile, plus a test that getVideoDetail still returns its code field for a known id, should pin this down.